The changelog row, like the other list rows in the app, depends on a home-grown adapter layer (ArticleListAdapter, ListItem, ModelItem). Its ButterKnife view binding also has no view id, so the description TextView cannot be tied to the layout. The row should render its changelog description through the FastAdapter library, consistently with the rebate, code, offer and no-data rows being moved at the same time.

Today ChangelogItem extends the untyped ModelItem and holds the description string as its model. Its ChangelogItemViewHolder extends ArticleListAdapter.ViewHolder and overrides bindView and unbindView taking a ListItem, casting it to ChangelogItem. The changelogDesc field carries a bare @BindView with no id, so ButterKnife has nothing to resolve it against. The fix is to point it at R.id.changelog_desc. I move the class onto ModelAbstractItem<String, ChangelogItem, ChangelogItemViewHolder>, since the string model fits that generic shape, and the holder onto FastAdapter.ViewHolder. bindView and unbindView then take IItem, and the cast to ChangelogItem stays.

I'm not dropping the casts even though the generics would now allow it. I want to match the sibling rows and keep the scope small. The parts of this class I'm not touching (layout and type accessors, getViewHolder) still need a check: they must match the library's method names, as IndividualOfferElementItem needed getLayoutRes and getViewHolder. A test should inflate the row, bind a ChangelogItem with a known string, and assert that the TextView bound to R.id.changelog_desc shows it. It should also confirm that unbind runs cleanly when the row is recycled.